The sliding-gift containers read the current user's identity from `UserCache` through several different accessors. The horizontal live container compares gift senders against `getCurrentUserId` and `getAnchorId`, while the other containers use other accessors. These should all take the user's identity from `UserInfoCache`, so that every container agrees on who "this user" is when it routes gifts.

Today `HorLiveSlidingGiftContainer` makes two identity checks.

1. It treats a gift as the user's own local paid gift when `model.userid` equals `UserCache.getCurrentUserId()`, `isLocal` is set and `diamond > 0`. Such a gift only has its lucky multiplier applied, and only when `luckyMulti > 0`.
2. In the else-branch it sends a gift to a card, or to the waiting queue, when the user is logged in, `userid > 0`, and the sender equals `UserCache.getAnchorId()`.

The sibling containers are moving these lookups to `UserInfoCache`, so this file should follow. Otherwise the same gift could be judged "mine" differently depending on the container.

I'll switch the first check to `UserInfoCache.getUserId()` and the second to `UserInfoCache.getUid()`. That matches what `SlidingGiftContainer` does for its own-gift check and its waiting-queue check. It changes which sender the else-branch matches: it was the anchor id, and now it is whatever `getUid` returns. That behaviour still needs a look.

I'll leave the `UserCache.isLoggedIn()` guard as is. The `UserCache` import probably has to stay, since `isLoggedIn` still needs it.

A test should pin down three cases:
- A local paid gift from `getUserId` with a multiplier gets the multiplier applied.
- The same gift without a multiplier is dropped.
- A gift whose sender equals `getUid` goes to a card or the queue.